The notifications sync worker and its sibling sync workers no longer line up with the project's current API interface, database access layer, preferences class and worker-factory contract. They call endpoints, DAO methods and preference getters under old names, some of which point at the wrong data: staff users are stored through a schedules insert, and user details through a message-link insert. The workers should fetch notifications, staff contacts and the user profile, and store each in its matching table. Each worker's factory should plug into the app's shared worker-factory setup so offline sync keeps working.

Today the worker fetches offline notifications with getOfflineNotifications, reading ids through preferences.getUserId() and getCareHomeId(). It writes them through dbHelper.getDao()?.insertNotifications. It then saves staff users with insertSchedules, which is the wrong table. Last, it calls getDashboardInfo to get the user profile and stores that via setUserId and insertMessageLink. The names no longer match the collaborators: preferences now expose userId and careHomeId as properties, DbHelper exposes dao as a property, and the API has getOfflineNotification and getUserDetails. The nested SyncWorkerFactory implements the plain WorkerFactory rather than the child-factory interface the app uses to build workers with dependencies.

I could add thin wrappers under the old names, but that keeps the misleading calls, such as storing users through a schedules method. So I am updating the callers directly. The DAO calls become insertAlerts, insertUsers and insertUserDetails. Preferences and dao become property access. details.userId is assigned as a property. The factory becomes a nested Factory implementing ChildWorkerFactory. The tasks, messages-post and notifications-post workers need the same treatment. Wherever these factories are registered probably needs a look, because the class names change.

There are edge cases. staffusersList is probably nullable while insertUsers likely takes a non-null list, so I pass it through orEmpty(). A missing list then inserts nothing instead of failing to compile. In the first map, a null dao still makes the mapper return null. RxJava rejects that, so the chain errors and ends in retry, and I keep the comment saying so, only reworded for the property. In the later maps a null dao just skips the insert and the step still succeeds. The profile is stored only when status is true and userDetails is non-null.

A test should pin down that notifications go to the alerts table and staff users to the users table. It should check that an absent staff list does not error, and that stored user details carry the userId from preferences. It should also check that a null dao in the first step leads to retry while later steps still succeed, and that the factory builds this worker.